MainActivity uses bare numeric literals where Android already has named values. The drawer toggle checks `isDrawerOpen(8388611)`, and `onActivityResult` compares the result code against `-1`. Comments exist only to explain what those numbers mean. A reader has to trust the comment or look the number up, and a mistyped literal would pass review unnoticed. The wanted outcome is that the code says "start drawer" and "result OK" directly, with the same behaviour as today. The matching test should likewise use the named white colour instead of a raw hex value.

In the toggle sync code, MainActivity calls `isDrawerOpen(8388611)` twice. One call sets the arrow position through `drawerToggle.d` and the other picks the content-description resource. A comment explains that the number means Gravity.START. `onActivityResult` shows the "Cancel" toast when the request code is 100 and the result code is not `-1`, and a comment explains that `-1` is RESULT_OK. Behaviour is already correct. The problem is readability: the named constants carry that meaning without any comment.

For the drawer I'll use `GravityCompat.START` from androidx.core, which needs a new import. I prefer it to `Gravity.START` because it matches the DrawerLayout/androidx style this file already uses and resolves to the same 8388611 value. For the result code, `RESULT_OK` is inherited from Activity, so it needs no import. Neither swap changes behaviour. The start-drawer check still treats a missing drawer as closed. Any non-OK result for request 100, including a cancel, still shows the toast, and other request codes still go straight to super without one. I'll shorten the comments so they keep the behavioural notes but drop the number explanations.

The test file gets the same treatment. The toolbar title colour assertion changes from `0xFFFFFFFF` to `Color.WHITE`, with an `android.graphics.Color` import. Since the values are identical, the existing tests should pass unchanged. It is still worth pinning that request 100 with RESULT_OK shows no toast, while RESULT_CANCELED shows one.